The navigation direction classes for the music pages, MusicFragmentDirections and its sibling MusicCollectionFragmentDirections, are typed against N3.NavDirection and N3.ActionOnlyNavDirections, packages whose purpose is unclear. That makes them awkward to pass to the standard AndroidX Navigation APIs, and hard to read. The directions, and the helpers that return them, should use the real AndroidX Navigation types. That way fragments can navigate with them directly and the code reads like ordinary Navigation Safe Args output.

Right now each direction data class in MusicFragmentDirections, such as ActionNavigationMusicToDetailsFragment and ActionNavigationMusicToMusicCollectionFragment, implements N3.NavDirection. Each overrides actionId and arguments. The companion factory functions declare N3.NavDirection as their return type. The no-argument troubleshoot action returns an N3.ActionOnlyNavDirections built from the action id alone. The overridden members already match the shape of androidx.navigation.NavDirections, an actionId Int and an arguments Bundle. So the real need is to point the supertype, the imports and the return types at androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections.

I could keep the unclear names and add aliases or adapters around them. That would leave two parallel abstractions, and callers would probably still need conversions before calling NavController.navigate. Using the AndroidX types directly is simpler, and it keeps the generated-style classes in line with what Safe Args normally produces. I have to check that ActionOnlyNavDirections accepts just the action id, as it is called here. The argument bundles themselves stay as they are.

The same cleanup belongs elsewhere. MusicCollectionFragmentDirections needs the same swap for its single details action and factory. PlayerViewModelInvoker refers to gc.a_2 and gc.k_2 where kotlin.jvm.functions.Function0 and Function1 are meant, so its interface, fields, casts and constructor parameters should change too. Callers of these factories probably still need a look for any remaining N3 imports. A test should check that each factory returns a NavDirections with the right action id, and that the bundle carries detailsArguments, musicLineupId and featurePosition under their expected keys.